The password field's input configuration is broken. The no-suggestions setting gets thrown away, and the field has no text class. As a result, keyboards may offer predictions or learn what is typed into the password box. The field should be a text field with the visible-password variation and no suggestions, and this should be locked down by a test.

In PasswordField's init(), setInputType is called twice. The first call passes TYPE_TEXT_FLAG_NO_SUGGESTIONS and the second passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second call replaces the whole value, so the no-suggestions flag is lost. Neither call includes TYPE_CLASS_TEXT, and a variation or flag without a class is probably not read as intended. The fix is a single call that ORs the class, the variation and the flag together. Splitting the calls another way would hit the same overwrite. While I'm in that constructor, I also recycle the two TypedArrays right after their values are read and before init() runs. That fixes a resource leak, and init() only uses fields that were copied out beforehand.

For the test, I'm extending the existing bad-credential login test in SessionJobsTest. It looks up editTextPassword, and I'll add an assertion that its getInputType() equals exactly the combined value. An exact match catches both a missing flag and any stray bits, and it pins the behaviour down against future overwrites.